On the download location settings page, tapping the storage that is already selected flips the download location to the other storage anyway. For example, tapping the phone storage row while phone storage is chosen moves downloads off the phone. Tapping a location should just select it. Choosing the location that is already saved should change nothing, so the downloads page keeps showing the phone storage space. This is confusing for users and can send downloads somewhere they didn't pick.

Today the click handler in DownloadLocationFragment treats the mobile_storage/rb_mobile cases and the rb_sd/sd_storage cases the same way. After it updates the radio selection, it calls DownloadManager.refreshDownloadLocation() with no arguments, and that method unconditionally calls DownloadTaskManager.toggleStorageLocation(). A toggle doesn't know which location the user picked, so re-selecting the current one flips the engine to the other. I'll give refreshDownloadLocation a boolean saying whether the SD card was chosen. It compares that with the saved "download_location_sdcard" preference from PlayerPreference, which defaults to false, meaning phone. It only toggles when the two differ. The fragment passes false for the phone cases and true for the SD cases. I'm reusing the existing toggle instead of adding a separate setter on DownloadTaskManager, so the engine's switching logic stays in one place. This assumes the toggle is what keeps that preference up to date, which I still need to confirm. If it doesn't write the preference, repeated switches would drift.

Other callers of the no-argument refreshDownloadLocation need a look, since the signature changes. The test extends the existing download location job in SettingsJobsTest. With the phone storage already shown, and the SD layout GONE, it taps mobile_storage, then opens MyPhoneActivity with type DOWNLOADED. It settles the login and asserts that download_space_occupied_desc starts with "Used: ", showing the phone storage is still in effect.